In PersonalInfoFragment, the field that decides whether onStart reloads pickup addresses is called isLoading. It is actually true only after a non-empty address list has been shown. The name misleads readers, and a comment has to explain "despite its name". Give it a name that matches what it tracks, without changing behavior.

Today isLoading is set to true only when the load callback receives a non-empty list and calls personalInfoFragmentView.updateAddresses. It is set to false in onFailure. onStart calls loadPickupAddresses when isPickupModeActive and the flag is false. A failed or empty load therefore leaves the flag false, and the next onStart retries. The flag never means "a request is in flight". The Javadoc admits this with "Despite its name", which is a sign the name should change instead of the comment. I am renaming the field to isAddressesShown. I am not changing its semantics to a real in-flight guard, because that would change retry behavior.

The rename touches the declaration, the check in onStart, the assignment in onFailure, and the assignment in the non-empty success branch. The Javadoc loses its apology but keeps the note about retries. The empty-list branch stays as it is. Anything else that refers to the field, such as saved-state handling elsewhere in the class, probably needs the same rename, and I still need to check for it. Tests should still pin down the existing behavior. A failed or empty load leads to a reload on the next onStart. A shown non-empty list suppresses it.